In KidsRatings, the lookup that fetches a title's US certification keeps the cleaned IMDb id in a variable named just `k`. That id is used for the prefs cache key, the TMDB `/find` request and both cache writes, and the bare letter makes the function harder to read and review. Give it a descriptive name, with no change in behaviour.

The function strips `meta.id` to the part before the first ':' (or keeps the whole id if there is no colon) and returns null unless it starts with "tt". That value is then used in four places. It is the key for `prefs.getString`. It goes into the path of `api.getObject` for "/find/...". It is the key when "" is stored for a missing TMDB match, and again when the final `cert` is stored. Reading `k` at each of these places means scrolling back up to learn that it is an IMDb id and not, say, the TMDB id or a generic cache key. That matters because `tmdbId` sits right next to it.

I'll rename it to `imdbId`. That fits the `external_source` of "imdb_id" passed in the request and reads clearly beside `tmdbId`. I considered pulling the id cleanup into a helper, but one expression doesn't justify that. This is purely a rename within one function's scope: every use has to change together, and nothing outside the function can see the local. The cache keys stay the same strings, so existing stored ratings still hit. No new test is needed. Existing tests of the cache hit, the "" miss and the non-"tt" null return should pass unchanged.